The binding class for the action button layout is called ActionButtonBinding2. The numeric suffix says nothing about what it binds, and it suggests a stale copy. It should carry a descriptive name, and the promotion action button delegate should keep inflating and binding the button the same way as before.

PromotionActionButtonDelegate inflates and binds through ActionButtonBinding2. That class's inflate loads AppResources.StringIds.actionButtonLayout, and its bind looks up a single ActionButton by AppResources.ResourceIds.actionButton. The "2" suffix hides the fact that the class belongs to the action button layout. I am renaming the class to ActionButtonLayoutBinding, which matches the layout it inflates. Its constructor, bind and inflate keep their bodies, so the missing-view NullPointerException and the LinearLayoutCompat root cast stay as they are. Keeping a deprecated alias would only keep the unclear name alive.

In this delegate, only the import and the two call sites in createBinding and bind need to change. The full-span handling stays untouched: the StaggeredGridLayoutManager.LayoutParams cast is a safe cast, so outside a staggered grid it simply skips. Other users of ActionButtonBinding2 probably exist elsewhere and still need a look before the old name disappears. A test should check that the delegate inflates and binds the item and still sets isFullSpan when the parent is a staggered grid.